The sheet that shows an error (the one SheetCallback replays) needs a banner in the shared UI helpers, but none exists there. It should show a title and a message. When an action is given, the message should be a focusable button that runs it and can take initial focus. Any extra content goes underneath.

AuraUi already has small helpers that emit nodes: CoverArt, and progressIndicator, which emits an empty node. Nothing renders an error banner, so SheetCallback has nothing to call with its title, message, action and focus requester. I'm adding ErrorBanner with the argument list that call site passes. The title and message each become an Elements.text node. The message line becomes a button only when action is non-null: Elements.clickable wrapped in Elements.focusable, plus Elements.focusRequester when onClick is non-null, because onClick is the requester the caller binds. size and onDismiss only place the banner and move focus around it, so I leave them unused rather than invent layout for them.

The null cases need care. With no action, the message stays plain text and is neither clickable nor focusable, even if a requester is passed. With no content, no container is emitted. Otherwise content goes through Emit.container with the composer. A test should check the emitted nodes for three cases: title only, message with action, and message with action and requester. It should also check that content appears only when it is given.